The pen options panel in the drawing screen misbehaves in three ways. When a stroke colour matches a preset, the custom swatch can stay highlighted next to it, so two swatches look selected at once. The size controls can stay hidden after switching to pencil, highlighter or ruler. The colour passed in when the panel is initialised is ignored and swapped for the default swatch colour. The panel should show one selected swatch, show size controls in modes that have a size, and open with the caller's colour.

In the selection routine that clears the tab states and then marks the swatch matching the current colour, the code skips any deselect pass. Its comment says it relies on setPenColor having just cleared swatches 1 to 11, but setPenColor never touches the custom swatch. So when the custom swatch was selected earlier and the colour now matches a preset, both stay highlighted. I call clearColorSelection() right before getSelectedColorView() so every swatch, the custom one included, is reset first. That is more robust than teaching setPenColor about the custom swatch, because this routine should not depend on what ran before it. I still need to confirm that clearColorSelection covers the custom view.

In the mode switch, branches 0, 1 and 3 set penMode, preview mode, size and colour. None of them make sizeLayout visible. Some other path, probably another mode, hides it, and switching back leaves it hidden. I set it to View.VISIBLE in each of those three branches. I leave the remaining branches as they are.

In the initialisation method, any colour other than swatchColor8 is overwritten with swatchColor8, so the caller's colour is lost. I drop that override and keep the size fallback for size < 0.

Tests should pin three things down. Selecting the custom swatch and then a colour that matches a preset leaves only the preset selected. Switching from a mode that hides the size row to pencil, highlighter or ruler shows it again. Initialising with a non-default colour keeps that colour.